Our task classes, such as DispatchTask and FieldValidator, implement a project-local no-argument interface, ValueSupplier, with a compute() method. The surrounding code, including the Kotlin coroutines, works with Kotlin functions. This means these objects cannot be passed straight to code that expects a Kotlin zero-argument function or a lambda, and callers have to deal with two conventions for the same idea. We want these tasks, and the suppliers they store and call, to be ordinary Kotlin zero-argument functions that are invoked the standard way. Their dispatch results and side effects should stay exactly the same.

DispatchTask holds three untyped fields and an integer tag, compute0. Its compute() method switches on the tag and casts the fields to whatever each case needs. Several cases also call other suppliers. Case 5 casts compute3 to a supplier, calls it, and keeps the int value of the Number it returns. Case 9 runs its supplier only when the licence entry is null. The scroll-visibility case calls bounds on ScrollRequests, working back from the last one, and focusedBounds on the viewport node to get LayoutRects. All of these go through ValueSupplier.compute(), which is a one-method interface with the same shape as Kotlin's Function0.

Keeping a private copy of Function0 buys nothing. It stops these objects from crossing into Kotlin code that takes () -> Any?, and that Kotlin code already calls the suppliers it receives. I could add an adapter at each boundary, but that wraps every call in another layer and keeps both types alive. Having DispatchTask implement Function0<Object> directly and renaming compute() to invoke() is simpler. Every place the code calls a supplier then uses invoke(), and the casts in cases 5 and 9 target Function0.

I keep the switch bodies the same apart from these call sites. The tag dispatch, the null check on each rect, the isFullyVisible calls with 0L, 0L, 3, and the Unit.INSTANCE returns should not change. The comment about mismatched tags and arguments failing with ClassCastException still applies. A field that holds something other than a Function0 now fails at the new cast instead of the old one.

The rename has to reach every implementer and caller of ValueSupplier together, or the build breaks. FieldValidator needs to implement Function0 and store start and next as Function0. The Kotlin coroutine code needs to call bounds.invoke(). The bounds field on ScrollRequest, focusedBounds on the viewport node, and whoever builds these objects probably need their types changed as well, so I will search the project for every remaining use of ValueSupplier and compute(). The field named compute on these classes is data and has nothing to do with the method, so it must not be renamed by mistake. A test should build a DispatchTask for tag 5 with a Function0 that returns a Number and check the resulting int. It should run tag 9 with a null entry and check that the supplier is invoked, and with a non-null entry and check that the value is cleared and the supplier is not invoked. It should also pass a DispatchTask where a Kotlin () -> Any? is expected.